Several view and activity calls in the feed code pass bare integers where Android defines named constants. Examples are visibility values such as 8 and 0, gravity 17, and layout sizes -1 and -2. Readers have to remember what each number means, and comments exist only to decode them. The calls should say what they mean directly, with no change in behaviour.

In NativeTemplatesFragment, the code that switches the current view hides the old view with setVisibility(8) and shows the new one with setVisibility(0). The progress bar gets FrameLayout.LayoutParams(i, i, 17). These are View.GONE, View.VISIBLE and Gravity.CENTER. The values are correct, but each call reads as magic. The existing comments ("GONE, so the hidden view takes no layout space", "centered in its frame") are doing the decoding work. I'll use the framework constants: View.GONE, View.VISIBLE and Gravity.CENTER. Those compile to the same ints, so behaviour can't drift. A local constant or a helper would only add indirection the framework already provides.

View is already imported here, but Gravity is not, so I need to add android.view.Gravity. The same cleanup runs through other files in this package. Those use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, View.GONE and View.VISIBLE for visibility, and Activity.RESULT_OK and RESULT_CANCELED for setResult. Each file needs its own imports checked. Because the constants equal the old literals, no new test is needed. At most, the existing behaviour should still pass, with the spinner centered and only one view visible at a time.